When requesting a 2FA challenge on the setup screen fails, the user sometimes sees no message at all. This happens when there is no error object, or when the error's message is null. Every failure should show something. A lost connection should say there is no connectivity, and any other failure should show a generic server error.

In Setup2FAFragment's failure callback for the challenge request, the current code calls ui?.showError only when error is non-null and error.message is non-null. Any other failure is silent, so the user is left on the screen with no clue why nothing happened. The third lambda parameter is currently named errorMessage, but it is never used. It actually carries whether the connection was refused, so I'll rename it connectionRefused to match that meaning.

The fix is to always call showError. It should use error?.message when present, and otherwise fall back to a localized string through L.get. That string is LKey.ALERT_MSG_NO_CONNECTIVITY when connectionRefused is true and LKey.ALERT_MSG_SERVER_ERROR otherwise. Preferring the error's own message keeps today's text for failures that already showed something. I should confirm that both keys exist in the localization table. A test should cover three cases: a null error with connection refused, a null error without it, and an error with a null message. Each one must show the matching fallback text, while an error with a message keeps showing that message.